Several screens and layout bindings read shared state from the app's shared view model under names it does not offer. The app probably fails to build or bind, and the host that starts it from the launcher cannot get past the first screens. Some of the state they expect has no home at all: the meal row count, the bottom menu's visibility and background, a flag telling the favourites tab that dishes were saved, the computed daily calorie goal, the chosen gender label and the rate-the-app prompt's visibility. Every screen should find what it reads and show correctly.

The shared view model already holds most of the values the screens need: filteredItems, timestampEvent, opacity, dimmedOpacity, countData, count, title, saveEnabled, editable and hasError. The screens and bindings just ask for them under other names, such as searchResults, pendingMyProduct, searchAlpha, loupAlpha, measurementSystem, nextButtonEnabled, closeKeyboardView and productsLiveData. Renaming the backing fields would ripple through every existing user, and I cannot be sure I would find them all. So I expose each expected name as a getter that returns the same LiveData instance. Both sets of callers then observe one object and nothing forks.

Sharing instances has consequences I need to keep in mind. measurementSystem and settingsSystemMeasurement both return countData, so a write through either is seen by the other. systemMeasurement, by contrast, reads count, which is a different field. Where a caller writes, I return MutableLiveData: nextButtonEnabled, both measurement names and clearOnPauseLiveData. The pure readers get LiveData. For closeKeyboardView, which aliases editable, I still need to confirm that KeyboardView keeps editable true while the keypad is closed, because the alias only works if the two meanings line up. searchCleared reads dishesSaved, so the favourites tab clears its search once dishes are saved.

The truly new state gets real fields with sensible starting values. selectedIndex starts at 0. bottomMenuVisibility starts at View.VISIBLE, which needs the View import. bottomMenuBg starts unset. dishesSaved and dialogVisible start false. ccalData and genderResId start empty until the plan page and ParcelableDialog fill them. A test should check that each alias returns the very same instance as its backing field, and that the defaults hold. Running the launcher host should then show the screens rendering past start, with the bottom menu visible.